The habit-history model reports results to its view through the generic callbacks onLoaded and onError. These names say nothing about what was loaded or what failed. We want specific callback names for history loading so the view contract is clearer and easier to maintain.

HabitHistoryModel's success path logs the response and parses it with GsonUtil into a HabitHistoryReportBean. It then calls view.onLoaded(bean), and the bean may be null if parsing fails. On error it logs the message and, for the R.string.teacher_habit_pastRecord id, calls view.onError(), then logs the same message a second time. The generic names are the only problem. A view that implements several such interfaces cannot tell which load these methods belong to.

I am renaming the calls to onHistoryLoaded and onLoadFailed and keeping everything else as it is. Null beans still pass through, and the double log stays. The view interface declaring these methods, and the presenter or activity implementing them, probably need the same rename, or the project will not compile, so I still need to check every implementer. A test should confirm that a successful response reaches onHistoryLoaded, including with a null bean, and that a pastRecord error reaches onLoadFailed.